PortfolioView is out of step with the shared chart and formatting helpers that the other views (order entry, customer data, auto-trade) now use. It still calls the older formatter variants with a default or a fixed number of decimals, sets the old report line-colour and stock sub-text fields, and clears the TFEX report the old way. It needs to use the same helper API as the rest of the views, so the module builds against one set of helpers. The portfolio, confirm, realize and TFEX screens must look and behave exactly as they do now.

PortfolioView fills several grids and info panels. In the customer-info blocks it formats equity, buy limit, high limit, cash balance and MM% with ValueFormatter.formatOrDefault(value, 0, "0"), sometimes passing a double and sometimes a String. The position grid uses formatDecimals(x, 2) for avg, pl, real and netsettle. The TFEX grid uses formatDecimals(x, 4) for sc_avg and cost_avg, and formatOrDefault(real_pl, 0, "") for real_pl. Commission and VAT use formatOrDefault(commVAT, 2, "0"). The realize and confirm reports set lineColor. The stock cell's secondary text goes into subText. The TFEX refresh calls reportTfex.clearRows() before it checks the result.

The other views already move from formatWithDefault and formatPriceText to the formatNumber overloads. They also replace setSubLabel with setName and switch listeners to onViewUpdated. So the helpers have settled on one naming scheme, and this file is the one still using the old names. I'll map each old call to its counterpart. That means the three-argument formatNumber(value, decimals, default) for the defaulted cases and formatNumber(value, decimals) for the decimals-only cases. outlineColor replaces lineColor, name replaces subText, and clearAllText replaces clearRows.

I could keep thin local wrappers with the old names so the call sites stay untouched. That would leave this file alone on a vocabulary that the other views have dropped, and it would hide any behaviour difference behind another layer. Calling the shared names directly matches what the sibling views do, so I'll do that. formatNumber is already used in unchanged parts of this file for price, amount and last, so using it more widely adds no new dependency here.

Several edge cases need care. real_pl passes "" as its default, not "0". The new call has to keep that empty default so zero or unparsable values still show blank. Some arguments are raw Strings straight from lookup (Cash_balance, CurCashBal, MM%), so the String overload of formatNumber has to accept them the way formatOrDefault did, including the "0" fallback. The MM% cell still adds "%" after the formatted text. formatDecimals(x, 4) for sc_avg and cost_avg has to keep four decimals. The stock sub-text has to keep its existing guards. Market "0" still gives an empty string, and position_type is only written when it is not empty. I need to confirm that the name field is drawn in the same place subText was, because the CustomerDataView change to setName suggests that but does not prove it.

The riskiest change is reportTfex.clearRows() becoming clearAllText(). The comment says old rows are removed before the result is checked, so a failed fetch leaves the grid empty. If clearAllText only blanks cell text and keeps the row structure, the visible result on failure is still an empty grid. Row counts, scrolling and selection could behave differently, though. I still need to look at how the TFEX population code adds rows after the clear, to make sure it doesn't append onto stale rows. Similarly, outlineColor has to draw the same grey border that lineColor drew on the realize and confirm reports.

Tests should check that formatNumber gives the same strings as the old calls for typical values, negatives, zero and unparsable input. That covers the "0" and "" defaults, two and four decimals, and both double and String inputs. For the TFEX path, a test should refresh with a false result and assert that the grid shows no leftover text from the previous load. For the stock cell, a test should assert that the secondary text is empty for market "0" and shows the position type otherwise.